The device sync code reads the user's goals and body profile through property-style access on `UserSession` (for example `loginResult`, `height`, `weight`, `genderCode`, `birthDate`). `UserSession` now exposes this data through getter functions, so these call sites must move to that access style. Sync must keep sending the same step, calorie, stand and exercise targets, with the same defaults, and the same height, weight, gender and birthday to the watch.

`syncTarget` in `DeviceSyncManager` reads `steps_goal`, `calories`, `standNum` and `sportsTimes` from `UserSession.loginResult`, each with its own default (8000, 2000, 8, 30). The profile step fills `TGProfile` from `UserSession.height`, `weight`, `genderCode` and `birthDate`. The session type is being reworked, and the sibling `SettingsSyncHelper` is also moving off `LoginSession` onto `UserSession` getters. So I switch these reads to `getLoginResult()`, `getHeight()`, `getWeight()`, `getGenderCode()` and `getBirthDate()`. I am not adding compatibility properties to `UserSession`. That would leave two ways to read the same data.

The null-safe chain and the elvis defaults stay the same, so a missing login result or a null field still falls back to the same target. I call `getLoginResult()` once per field. That is fine if it only returns stored state, but I should check whether it does any real work. A test should pin down the defaults when there is no login result. It should also confirm that the values `setProfile` receives match the session getters. Other callers of the old properties probably need the same update.